The media preview test for a video URL only checks that the player's container view is shown. That says nothing about whether a player was actually built or pointed at the right video. An empty or misconfigured container would still pass. The test should show that the preview page holds a real, laid-out player whose data source is the video that was passed in.

Right now the test starts ImgAndVideoPreViewActivity with a single video URL under "data_list". It waits for the first page's view holder and asserts two things: the view with id container is shown, and iv is GONE. isShown only walks the visibility chain, so a zero-sized container with no player inside would satisfy it. The regression I care about is the video page silently failing to attach or configure its player, and this assertion can't catch that.

My plan is to hold the URL in a local so the test can compare against it. I'll read container as a ViewGroup and require both isShown and a positive height, so the page really lays it out. I'll also take its first child as CustomJzvdStd and check that jzDataSource.currentUrl equals the URL. That pins down the contract that the adapter places the video player as the container's first child. If the adapter ever changes where the player sits, the cast fails loudly, and I'd rather have that than a vague check. It needs an import of CustomJzvdStd. Checking the data source beats checking the child count, because it proves the right video was set and not just any player. The iv GONE check stays as it is.